The VIP web view page decides its layout by comparing its orientation field against the bare numbers 1 and 2. Those numbers stand for portrait and landscape, but nothing in the code says so. A reader has to guess which is which, and a typo in one branch would quietly give the wrong banner dimensions. The sibling VIP pages use the same pattern. The orientation checks should read as portrait and landscape, with the same meaning across these pages. The layout produced for each orientation must stay exactly as it is today.

Right now `NPVIPWebViewPage` tests `vipWebViewOrientation` against integer literals in several places. In the constructor, a value of 1 maps `bannershortside` to `bannerWidth` and `bannerlongside` to `bannerHeight`, and any other value falls into the else branch. When building the title bar, the back button and the title text, the code checks for 2 and then 1. Landscape sizes are based on `bannerHeight` (for example `bannerHeight * 2 / 11` for the title layout and `bannerHeight * 2 / 23` for the back button). Portrait sizes are based on `bannerWidth`. The literals carry the whole meaning of each branch, and nothing next to them says that 1 is portrait and 2 is landscape.

The fix is to compare against named orientation values, `NP_PORTRAIT_ORIENTATION` and `NP_LANDSCAPE_ORIENTATION`, wherever a literal is used now. The page's call sites already pass orientation as a plain int, so keeping the int and naming the values changes no signatures. An enum would be tidier, but it would force changes on every caller. `NPVIPNewsPage` has the same 1/2 checks in its constructor, title bar, back button, title text and list sizing. It gets the same treatment so both pages use one vocabulary. The definition of these names lives in another file. I still need to check where it sits and how these classes reach it, and I also need to confirm that the values really are 1 for portrait and 2 for landscape. If either value differs, every branch silently flips.

On edge cases: the constructor's `if`/`else` treats anything other than portrait as landscape. The later `if`/`else if` pairs, however, leave `backImageButtonParams` null when the value is neither constant, and the `addRule` call that follows would then throw. The `titleLayoutParams` and `titleHeight` branches have the same gap. I am not changing that behaviour here. This is a naming change only, and every branch keeps its current arithmetic. The `setMaxWidth(bannerWidth * 2 / 3)` lines are identical in both branches, and that stays as it is.

Other places that still compare orientation against raw numbers probably need the same pass, including whatever code constructs these pages and passes the orientation in. I'll search the rest of the project for comparisons of orientation fields against 1 and 2 so no single spot still uses a bare literal.

A test should pin down behaviour for each named value. Constructing the page with the portrait constant must produce `bannerWidth` equal to the short side and `bannerHeight` equal to the long side. The landscape constant must produce the reverse. The title layout height and back button size should match the existing formulas for each orientation. A check that the constants equal 1 and 2 would also catch any accidental change to the shared definitions.